The rental remote data source interface declares most of its wrapped calls as returning a nullable Resource. Every caller has to deal with an outer null that carries no error detail, on top of checking each Resource state. That is one layer of handling too many, and the doc comments tell callers to add a fallback for a case that Resource already covers. The wrapped calls should promise a non-null Resource, so failures arrive only through the Resource's error state. Calls that return the bare response type should stay as they are. The documentation should describe the simpler contract.

In MoovRemoteDataSource, most calls currently return Resource<BaseResponse<T>>?, for example getCustomerInit, getMoovCoreHome, getPolygons, uploadPhoto-style uploads, getVehicleDetail, finishRent and restore. The rest return the bare response type, among them getVehicles, getZone, uploadAgreementVideo, postReInvite, getVehiclePreRentInfo, getFinishRentInfo and getRentCancelInfo. The class comment and several per-method comments say callers must handle null as well as each Resource state. The comment on getCustomerInit says a null result carries no error detail, so callers need a separate fallback.

The outer nullability adds nothing a Resource cannot already express. A failed call can be reported as an error Resource, with whatever detail is available. A bare null just loses that detail and makes every consumer write an extra branch. I'm removing the trailing question mark from every wrapped return type in this interface. That turns "always a Resource" into a compile-time guarantee rather than a convention.

I considered the other direction the code hints at: collapsing everything into one shape, either by wrapping the bare calls too or by unwrapping the wrapped ones. That is a broader behavioural change. The comments deliberately flag the mixed shapes, for example on getPolygons versus getVehicles and getZone, and on checkCanRentFinished versus getFinishRentInfo. So I'm keeping the two shapes and only tightening nullability on the wrapped side. The bare-response methods here are already non-null and stay untouched.

The doc text has to follow the code. The interface comment should drop "nullable" and "handle null as well as each Resource state". The getCustomerInit comment about a null result has no meaning once null is impossible, so it goes. The checkCanRentFinished comment should say "wrapped in a Resource" instead of "nullable Resource". The other comments, which contrast wrapped and bare shapes or describe arguments, stay valid.

Beyond this file, the implementing class must change its override signatures. It also has to make sure no path returns null. Any place that currently yields null on an exception or empty body probably needs to produce an error Resource instead; that still needs a look. MoovRepository gets the same tightening on its wrapped methods, and its comment loses the "check the outer null" step. Its bare-response methods such as postReInvite and uploadAgreementVideo remain nullable there. Callers in repositories and view models that use `?.` or `?:` on these results will then carry redundant null handling. That compiles with warnings, but it should be cleaned up so the dead fallback branches don't mislead readers. Similar tightening happens in other repositories, such as MarketOrderRepository and the recipe repositories, but those are separate from this interface's contract.

For tests, I'd pin down that each wrapped method in the implementation returns an error Resource, not null, when the underlying call fails: a thrown network exception, a non-success HTTP code, or an empty body. The success case should still return a success Resource with the body intact. Tests for the repository layer should confirm that a remote error Resource propagates unchanged. They should also confirm that no caller path still depends on receiving null from these methods.